The screen size (960×640), the Box2D world camera size (64×42.666668) and the 15 pixels-per-world-unit ratio are written out as bare literals in LevelEditor. The same literals appear in GameScene and in both minigame scenes. The comments already warn that the cameras misalign if one value changes without the others, yet nothing ties them together. Some values are even written differently from scene to scene. I want these dimensions and the ratio defined once and shared, so that every scene and the editor stay consistent and the resolution can be changed safely in one place.

Right now LevelEditor builds its screen camera and its Stage at 960 by 640 and its worldCamera at 64 by 42.666668. In render it divides the screen camera position by 15f to place the world camera. When zoom is applied, it multiplies the same four numbers by levelDef.getZoomFactor(). The comments explain that these values only work as a set: 960/15 = 64 and 640/15 ≈ 42.67. Since each one is typed separately, though, nothing enforces that. GameScene repeats the same numbers, and MinigameScene writes the world height as 42.6666667f instead of 42.666668f, which shows how easily the copies drift.

I'll replace the literals in LevelEditor with Global.WIDTH, Global.HEIGHT, Global.B2D_CAMERA_WIDTH, Global.B2D_CAMERA_HEIGHT and Global.B2R. These sit next to the existing shared state in Global, such as Global.batch, so every scene can reach them. I could also derive the world size by dividing WIDTH and HEIGHT by B2R wherever it is used. Named constants read more clearly at each call site, and the Global definitions can still derive one from another if that seems better. Each of the four viewport assignments in the zoom code still multiplies its base value by the zoom factor, so the shared ratio holds after zooming.

I have to keep the values the same: 960, 640, 64, 42.666668 and 15. That way the editor's layout and the saved levels keep lining up with gameplay. The Stage constructor takes floats, and the camera constructor takes floats too, so integer or float constants both work, provided the division in render stays float division. The same replacement is needed in GameScene, MinigameScene and Minigame2Scene. While I'm there, the scoring and duration literals in those scenes (200, 50, 130, 9000) can move into Global the same way.

Tests should check that B2D_CAMERA_WIDTH times B2R equals WIDTH, and that B2D_CAMERA_HEIGHT times B2R is approximately HEIGHT. They should also check that a point on screen maps to the same world position in the editor and in gameplay at several zoom factors.